In the privacy policy screen, the callback that restyles the agree and not_agree buttons stores the looked-up state in a local named `i1`. Next to `i`, that name tells a reader nothing. Give it a meaningful name so the styling logic is easier to follow, with button behaviour unchanged.

Right now the callback parses `data` into `i`, stores it in `currentIndex`, and reads `state[i]` into a local called `i1`. That local picks a row of `backColor`. Columns 0 and 1 give the text colours of agree and not_agree, and columns 2 and 3 give their background drawables. Placed beside `i`, the name `i1` looks like a second loop index rather than the button state it actually holds. I'm renaming it `tabState` so the `backColor[...]` lookups read as "styling for this state."

This is a rename of a single local and nothing else. The parsing, the assignment to `currentIndex`, the `backColor` indexing and the four setter calls all stay the same. The comment says data must be "0" or "1" and anything else throws, and that still holds. No other code refers to this local, so nothing else needs to change. A test adds little here, but a quick check that both values still style the buttons as before is enough.